When a request times out, the app does not show the "网络请求超时" (request timed out) toast. That toast is supposed to appear for timeouts. Users should get this timeout message whenever a request times out, so they understand why the call failed.

In JsonCallback's error handling, the exception goes through an if/else chain. It checks for ConnectException and shows "网络连接失败,请连接网络". Then it checks for SocketException and shows "网络请求超时". After that come further branches such as HttpException. The problem is that java.net.SocketTimeoutException is not a subclass of SocketException; it extends InterruptedIOException. So a real read or connect timeout skips the timeout branch and lands in one of the later branches, probably with a wrong or generic message. ConnectException, by contrast, is a SocketException subtype, which is why its check has to stay first.

I will widen the existing timeout branch to also match SocketTimeoutException, and add the import. I could instead test for InterruptedIOException, but that also matches interrupted transfers that are not timeouts, so the narrow check is cleaner. A test should feed a SocketTimeoutException into the error path and confirm the timeout toast appears. It should also confirm that a ConnectException still produces the connection-failure text.